The income/expenditure and exchange records screen toggles its empty-state image, empty-state text and record list by passing raw integers 0 and 8 to setVisibility. A reader has to remember which number means shown and which means hidden, and other screens in the app (the exchange record detail, the used coupons tab, the logistics message list) do the same. I want these calls to say plainly whether a view is visible or gone, with no change to what users see on any of these screens, so the show/hide logic is easier to review and harder to get wrong.

The screen has two result handlers, one for income and expenditure details and one for sea-salt exchange records, and both are built the same way. When the response succeeds and the parsed total is not zero, the handler hides activityIncomeAndExpenditureExchangeRecordsImgNoData and activityIncomeAndExpenditureExchangeRecordsTvNoData and shows activityIncomeAndExpenditureExchangeRecordsIncludeRecyclerView, then goes through its paging rules. When pages or total come back as zero, it shows the two empty views, hides the list, clears getIncomeRecords() or getExchangeRecords(), and calls finishRefreshWithNoMoreData on the refresh layout. Two further else branches show the empty views and hide the list without clearing anything. An unsuccessful response shows bean.getErrorMsg() in a toast.

Every one of these visibility calls passes a bare 0 or 8. Those are the values of Android's View.VISIBLE and View.GONE, so the code works. The trouble is that the meaning lives only in the reader's memory. The ExchangeRecordActivity and UsedFragment files even carry comments spelling out "8 is GONE, 0 is VISIBLE", which shows people have needed that reminder. A 4 slipped in by mistake would also compile and would quietly make a view INVISIBLE, still taking up space, instead of GONE.

The fix is to use the named constants, View.GONE where 8 appears and View.VISIBLE where 0 appears, in both handlers, and to do the same in the sibling screens listed above. The code invites a bigger step: the same three-line show/hide block repeats in several branches per handler and could become one helper that takes a boolean. I am holding back from that. A pure constant substitution keeps the branch structure, the order of calls, and the clear/finish side effects exactly as they are, so a reviewer can confirm line by line that nothing changed. Folding the blocks together would mix a refactor into what should be a no-op.

Because the constants equal the old literals, behaviour does not change. The edge cases I care about are transcription mistakes. Each 8 has to become GONE and never INVISIBLE. The pairing has to hold in every block: when the two empty views go one way, the list goes the other. The blocks with the empty views VISIBLE and the list GONE should come out identical in both handlers. In the zero-total branches, getIncomeRecords().clear(), getExchangeRecords().clear() and the finishRefreshWithNoMoreData calls have to stay after the visibility calls. I also need to check that every file I touch imports android.view.View. Some may only use binding fields and never have needed the import. The UsedFragment comment that explains 8 and 0 becomes redundant once the constants are in place, and I should check whether it still reads sensibly.

Other files follow the same pattern, including ExchangeRecordActivity, UsedFragment and MessageNotifyLogisticsListActivity. I will search the project for setVisibility calls with integer arguments so the convention ends up consistent rather than half applied. Any call whose argument is computed, not a literal, is left alone.

A test should pin down the observable states, not the constants. For each handler: a successful response with a non-zero total leaves the empty image and text GONE and the list VISIBLE. A zero total makes the empty views VISIBLE, the list GONE, and empties the stored records. The other fall-through branches show the empty state. A failed response leaves visibility alone and shows the error toast. If these pass the same way before and after the edit, the substitution is confirmed to be behaviour-preserving.